Fragments observe presenter data through DataCallback, but the callback method has different names from screen to screen: onCallback, onSuccess, onResult, onData. The callback contract should use one method name everywhere. Then observers read and implement the same way, and this fragment's POI observers follow that single name.

In this fragment, onPresenterReady observes two presenter streams, aroundPoiData and searchPoiData, with anonymous DataCallback objects that override onCallback. Each one clears its list first, so a null or empty result empties what is shown. The other fragments implement the same DataCallback type with onSuccess, onResult or onData. That probably means the interface is being settled on a single method. I'm choosing onChanged, the name the other fragments are moving to as well. Every implementer has to be renamed together, or the override no longer compiles. There is no point adding an alias method to DataCallback, since that keeps the spread of names alive.

The bodies stay as they are, including the clear-then-rebind handling of null. I still need to check the remaining DataCallback implementers in files not changed here. I also need to confirm how DataCallback itself declares the method, since some sites construct it with parentheses. A test should confirm that both POI observers still fire when the presenter emits. It should also confirm that a null emission still leaves the list empty.